The account module reports failures through a result type named `ErrorResult2`. The name is meaningless and suggests a leftover duplicate, so readers can't tell what it is for. Give it a name that says it is the account flows' error result, with behaviour unchanged.

Today the account screens match on `is ErrorResult2`. In AccountScreen they copy `state.message` into `errorMessage` and log it. The class is a data class in `app.login` extending `ChoiceClickListener`, holding only a message. It is emitted from many account paths: avatar list loading, avatar modification, nickname updates, image upload and logout failures. The "2" suffix carries no meaning. The class's own doc comment talks about labels shared with ErrorWithReLogin and ErrorMessage, which makes the bare numeric name more confusing.

I am renaming it to `AccountErrorResult`, keeping the same package, fields and superclass. That makes this a pure rename, so no call site changes behaviour. I prefer this to merging it into another error type because that would alter how the screens handle it. Every emitter and every `when` branch has to move together, including AccountNicknameScreen and the jobs. I still need to check the remaining files for stray references. A compile check plus an existing UI-state test asserting the message reaches `errorMessage` should suffice.